In the Tortania transaction mapper, the names of some entity fields no longer say what they hold. The subtype sits under an "operation type" name, the active operation's type id sits under a bare "type", and the OTP sign-flow flag reads as "mandatory OTP". The names should describe the data, so readers and callers don't misread it.

TortaniaTransactionsMapper builds a TortaniaTransactionEntity from the DTO. It looks up a TransactionOperationSubtype by dto.operationSubtype, falling back to UNKNOWN, but hands the result to a parameter called operationType. It passes it.typeId into ActiveOperationEntity as type. It sets isMandatoryOtp from the techDetails attribute whose key is "OTP_SIGN_FLOW" and whose value is "true". That last value only says the sign flow is OTP. It says nothing about OTP being mandatory.

I'm renaming these to operationSubtype, typeId and isOtpSignFlow so each matches its source. The mapping logic, including the UNKNOWN fallback and the string comparison, stays as it is. The entity and ActiveOperationEntity constructors need the matching parameter names, and any readers of the old property names probably need updating too; I still need to check those. A mapper test should pin down three things: an unknown or null subtype gives UNKNOWN, typeId is carried over, and isOtpSignFlow is true only when OTP_SIGN_FLOW is "true".